The delete handler in MblogDetailActivity stores its endpoint path in a local variable named `Url`. The capital letter breaks Java naming conventions and reads like a type, which is confusing. The local should follow standard lowerCamelCase, and behaviour must not change.

The delete method shows a "加载中" progress dialog and builds AjaxParams. It then picks an endpoint. If deleteComment is true, it sends itemtypeid and id to "/v1/comment/deleteComment". Otherwise it sends mblog_id from item to "/v1/mblog/deleteMblog". The chosen path lives in a local called `Url`, which is then passed to mFinalHttp.postV2. The capital letter is the only problem. Java locals should be lowerCamelCase, and `Url` reads like a class name, which can mislead readers and trip style checks.

I'm renaming the local to `url` at its declaration, at both assignments, and at the postV2 call. It is scoped to this method, so nothing outside has to change. I do need to check that no field or parameter named `url` is already in scope, because the new local would shadow it. The endpoints, the parameters and the callback stay the same, so there's no behaviour to test beyond confirming the code still compiles.